This file and several sibling files in the package do not compile. They import a Compose runtime class that is not public, and they use a MutableStateHolder type that nothing resolves. The module needs to build against public Compose state types without rewriting every usage.

This file imports androidx.compose.runtime.ParcelableSnapshotMutableIntState, which is probably not accessible from outside the Compose runtime, so the reference fails to resolve. The class probably also refers to MutableStateHolder, and no import supplies that name. Siblings such as AddToCartCoroutine use both names in their signatures, and they have the same problem. Renaming every parameter and property type would touch many signatures. Importing public types under the existing names keeps the bodies unchanged. MutableIntState stands in as ParcelableSnapshotMutableIntState, and MutableState stands in as MutableStateHolder.

One edge case: MutableIntState is an interface, not a concrete parcelable class. Any code that relies on Parcelable behaviour, or that constructs the class directly, still needs a look. Every file in the package that uses these names needs the same aliases, and files that use other alias names such as StateHolder or ValueState need MutableState imported under those names. The real check is that the module compiles. A test should confirm that writes through the aliased state still change its value.